ContactsSelectionActivity still imports AppUtils from app.salon.util and casts Integer::parseInt to an unclearly named function type, m.i.n_2. The rest of the codebase is moving to app.util.AppUtils and the RxJava Func1 interface. This screen should follow, so it keeps compiling against the shared utilities.

In ContactsSelectionActivity, the code converts the selected contact ids from strings to integers with AppUtils.map(numericIds, ...). The method reference Integer::parseInt is cast to n_2<String, Integer> so the compiler knows which functional interface to target. Other files, such as StockIdFunction and StockNameFunction, now implement rx.functions.Func1 instead of m.i.n_2. Another file imports AppUtils from app.util. So the app.util.AppUtils.map being switched to probably expects a Func1 as its mapping function, and the old cast would no longer line up with it.

The fix is a swap in this file: import app.util.AppUtils and rx.functions.Func1, then cast the method reference to Func1<String, Integer>. I keep the explicit cast rather than dropping it, because map may be overloaded or generic enough that the lambda target is ambiguous. I still need to check that the map in app.util.AppUtils returns something putIntegerArrayList accepts, meaning an ArrayList<Integer>. A test should confirm that string ids still reach CustomerSelectionListFragment as the same integers, in the same order.